MaterialInfo cannot build its image list from the ad response. The loop casts every image element to TapAdResp.Image, but the response's image list now holds TapAdResp.ImageSource items. Each item then throws a ClassCastException, so ads with images fail. Image entries should load into ImageInfo again.

Right now, when ViewRecycler.getImageCount reports more than zero images, MaterialInfo walks the list from CauseCodeReader.getImageList. It casts each element to TapAdResp.Image and wraps it in a new ImageInfo. The elements are probably TapAdResp.ImageSource now, since helpers elsewhere such as DownloadCheckHelper.getImageUrl already take that type. So the cast fails on the first element. I'll cast to TapAdResp.ImageSource and keep the comment about the ClassCastException accurate. I'm not adding an instanceof filter. That would skip images silently and hide a real mismatch.

The ImageInfo constructor has to accept an ImageSource, so I still need to check that it and its use of getImageUrl changed to match. A test should parse a response with several images and check that getImageInfos holds one entry per image with matching URLs. It should also check that an empty image list leaves the list empty.